The dialog fragments that handle favourite numbers, calling and recharging use local variable and field names that say nothing about their purpose, such as `keyboard`, `s`, `ninini`, `phoneNumberrrr` and `Kikalmi`. That makes the code hard to read and maintain. The names should describe what each button, field or intent does, and behaviour should stay exactly the same.

In this fragment, the button found by `R.id.nininumfavs` is held in a variable called `keyboard`, yet its click handler builds a contact picker intent and calls `startActivityForResult(contactPickerIntent, 0)`. The button from `R.id.supnum` is held in a one-letter `s`, and its handler reads `snumfav` into `sphonnumfav` to remove a favourite. I'm renaming them to `contact` and `removeButton`. In `Adnumfavgosto` the same `supnum` layout button acts as `addButton`, so the pair of names reads consistently across the two dialogs.

The sibling fragments need the same cleanup: `KalimniFragMOB`, `Adnumfavgosto` and `RechargeFragDjz` get descriptive button, EditText and intent names. I'm leaving the method name `Kalim` and the layout ids alone, because other code or XML probably refers to them and renaming those would widen the change. Every rename is local, so no test needs to change. A quick build plus a manual check that the contact-picker and remove buttons still respond is enough to confirm nothing shifted.